The VIP exclusive page's tabs, and some other pages, call the error view by names it does not have yet. They use a retry-visibility setter, a setter that takes a retry callback together with a message, and a way to hide the view's own background where it sits over the page's. Those calls need to work so the pages build and show their error state correctly.

ExceptionView already has setRetryEnabled, which sets loadingParam.showRetryBtn. It has showRetryErrorWithMessage, which takes a retry Handler.Callback and a message. It has setHandlers, which forwards to showErrorWithClose. Pages that write setRetryVisible or setRetryCallback(handler, msg) have nothing to call. I add these as thin one-line forwards, the same way setHandlers is done, so each behaviour has a single implementation and the forms cannot drift apart. For the background I need something new. When the view lies over a page with its own background, that page should show through. I set the background drawable's alpha to 0 to hide it and 255 to show it. I call mutate() first so the change does not leak into other views that probably share the same drawable, and a null background does nothing.

A test should check three things. setRetryVisible(false) leaves showRetryBtn false. setRetryCallback shows the same error page, with the same message, as showRetryErrorWithMessage. setBackgroundVisible(false) then setBackgroundVisible(true) brings the alpha back to 255 without changing other views' drawables.